In the parcel characterization screen, the private method that starts the GPS location service is named `enable_buttons`, which says nothing about what it does. It never touches any buttons. It starts `GPS_Service` to get coordinates, and anyone reading the permission flow is misled. The method should have a name, in the project's Spanish naming style, that describes starting the GPS service. Behaviour must stay exactly the same.

Today `enable_buttons` is called from two places. One is the setup path, when `runtime_permissions()` returns false and no permission request was made. The other is `onRequestPermissionsResult` for request code 100, once both fine and coarse location results are granted. The method's own Javadoc says it starts `GPS_Service` to obtain geographic coordinates, and its body builds an Intent for that service. The name is simply wrong, probably left over from earlier code. I'm renaming it to `iniciarServicioGPS`, which matches the Javadoc and the Spanish naming used elsewhere in the class, and updating both call sites.

It is private, so no other class can depend on the name. A quick search is still worth doing to catch reflective or string references, though I don't expect any. Nothing else changes: the permission checks, the deferral to `onRequestPermissionsResult`, and the service start and timeout all stay as they are. A test needs to confirm only that the service still starts in both paths, immediately when permissions are already held and after both are granted. It should also confirm that a denial still leads to the rationale branch rather than to a service start.